The server opens its port and accepts connections, but then does nothing with them: a browser or client that connects never gets an answer. It should read HTTP requests from each connection and answer with the matching file from the website directory, including its content type and modification date, or with a 404 when the file does not exist. Several requests on the same connection should each be answered until the client closes it, and one slow client should not hold up the others. This makes the server usable for serving a static site.

Right now the accept loop in `App` calls `server.accept()`, gets a `SocketChannel`, and drops it. Nothing reads the request or writes a reply. The pieces for building a reply already exist around it: `ServletManager` and its application, `MediaManager` for MIME lookup, and the servlet package. What's missing is the code that connects an accepted channel to those pieces.

I'm giving each accepted channel its own thread. The server channel is used in blocking mode, so a thread per connection is the simplest approach that keeps one client from blocking the accept loop. A selector-based design would mean reworking how the accept loop is built. On that thread I wrap the channel in a `BufferedReader` over `Channels.newInputStream`, using ISO-8859-1 so every header byte maps to one char. I read the request line, split it on spaces into method, path and schema, then read header lines until the blank line. The request object is plain: each header has a setter named in camelCase. So I lowercase the header name, turn each `-x` into `X` with a small regex (Accept-Encoding becomes acceptEncoding), and hand the name and trimmed value to the reflector helper's `injectValue`. I still need to check what that helper does with headers the request has no field for, such as Host variants or custom headers. If it throws, one unusual header would drop the connection. After the headers, I answer and loop back for the next request line, so keep-alive works until `readLine` returns null.

The session is looked up from the channel and created if absent, then stored under the remote address. Because connections now run on separate threads, this method is `synchronized`, so two threads can't both miss and open duplicate sessions for the same address.

To answer, I resolve the path through the request's context path, which is the website location plus the request path. If that isn't a regular file, I send 404 with `Content-Length: 0`, so the client knows the body is empty and can reuse the connection. Otherwise I send 200 and load the resource into the response. I set `Content-Type` from the extension when `MediaManager` knows it, and `Content-Length` from the response's resource size. I also set `Content-Encoding: gzip`, `Date`, and `Last-Modified` from `FileManager`. The gzip header has to match what `readResourceIntoResonse` actually produces, and the length has to be the compressed size. That's worth confirming in `HttpResponse`. Note that this encoding is sent whether or not the request carries Accept-Encoding.

On malformed input: a request line with fewer than three parts, or a stream that ends partway through the headers, throws. The broad catch logs a warning and the try-with-resources closes the channel. That is acceptable for now, and it keeps one bad client from affecting the others.

A test should start `App` against a temporary site directory taken from `WK_TOMCAT`, write an index.html, and talk to the server over a raw socket. Requesting the file should give `HTTP/1.1 200 OK`, `Content-Type: text/html`, and a body that gunzips to the page. Requesting a missing file should give `404 Not Found` immediately followed by `Content-Length: 0`. A second request on the same socket should then still succeed, which pins down both the empty-body length and the per-connection loop.